ComposeLambda has only two behaviors today. The check-state screen, with its buttons and popup, and a plain forwarding path to a composable that takes a Modifier2 first are both missing. These screens need to render through the same combiner, and the class doc must explain the new kinds.

ComposeLambda picks its behavior from a kind field. The eight-argument constructor sets kind 1 and the seven-argument constructor sets kind 0. The fields icon, onClick and extra hold different types depending on which constructor ran, and combine casts them on that basis. I need two more behaviors, so I'm adding two more kinds rather than a second TwoArgCombiner class. That keeps the existing pattern and the call sites that already build this type. Kind 2 is a seven-argument constructor with Modifier2 first, so the parameter type tells it apart from the String-first kind 0 constructor. It just forwards to a composable. Kind 3 takes six arguments and renders the check-state screen with its buttons and popup.

The risk is that the casts in combine hold only for the constructor that set them. Each new branch must read its own field types, and the kind 0 and 1 branches have to stay as they are. I'm updating the class doc so the per-kind typing is written down. Tests should build one instance through each constructor and check that combine goes down the right branch without a ClassCastException. They should also check that the seven-argument overloads resolve to kind 0 or kind 2 by their first argument.